The fabric web socket channel cannot be told to disconnect, or to connect again on its last request, on its own. Each caller that wants to drop the socket changes its fields directly and has to keep the teardown in step by hand. Stopping and restarting the channel should be something it does itself, so every caller gets the same teardown and reconnect behaviour.

Today FabricChannelClient.disconnect reaches into the channel and works through its fields one by one. It clears connected, cancels connectJob, sets state to 1 and connectionState to DISCONNECTED, then cancels receiveJob. It closes webSocket with status 1000 and "Socket disconnected manually", and logs "disconnect". FabricClientManager probably needs the same teardown, and ActiveClientsHandler wants to reopen a channel when a client becomes active without holding the request itself. I still need to check those two callers. I move that sequence into the channel as its own disconnect and keep the order and the null-safe calls, so a channel that never opened a socket or started its jobs can still be disconnected. The client's disconnect then just delegates. I also add a connect that takes no argument and reuses the stored request through the existing connect(request). If no request has been given yet, it does nothing. Disconnect clears reconnectRequested (it sets connected, the same member, to false) but leaves request as it is, so a later connect can reopen on the same request. The file's header comment needs updating to say where the client's disconnect now lives.

A test should pin down several things. After disconnect, connectionState is DISCONNECTED, state is 1, both jobs are cancelled and close is called with 1000 and the exact message. Disconnect on a fresh channel does not throw. The argument-free connect opens nothing before any request is set and reuses the last request afterwards.